The chat message delete handler still calls the local storage accessors under their old names for the current user's id and stored roles. Those accessors now have new names, so the handler has to follow them. Otherwise the author and admin/moderator check breaks, and the project's chat module stops compiling consistently.

Today the delete click handler only removes a message when there is a channel id. Even then it needs one of three things to be true: the message's user id matches the id from `vm.localStorage.getUserId()`, or `getRoles()` contains "admin", or `getRoles()` contains "moderator". The local storage interface is being moved to clearer names, `getLoggedInUserId()` and `getUserRoles()`. Other chat code is being moved at the same time, including the poll response coroutine, poll creation and the MQTT subscribe/unsubscribe topics in ChatFragment. So this call site has to move too.

I am only renaming the calls. I keep the same three-way check, the null-safe `== true` on roles, and the launch on Dispatchers.IO. I am not adding a shim that aliases the old names, because every caller is being updated together. I should still search the rest of the project for leftover `getUserId`/`getRoles` calls, and for comments that mention them, such as the block-topic note in ChatFragment. A test should pin down three cases: the author can delete, an admin or a moderator can delete, and anyone else cannot.